FriendsLoadTask gates its result on an unclear `owner.f0()` check and refers to `ApiClient.DataCallback` through an import. The friends list should only take loaded authors while the fragment is attached. Callers across the feed and search tasks should read that gate the same clear way.

Today `onPostExecute` casts the result to a list of `Author` and calls `owner.adapter.addItems` only when `owner.f0()` returns true and the list is non-null. The name `f0` says nothing, and the inline comment calls it only the owner's check. The fragment and the sibling tasks (`LoadListTask`, `FilterTask`, `SearchResultsTask`) are moving to the standard `Fragment.isAdded()`. So I use `owner.isAdded()` here too and keep the null check, which leaves the adapter untouched once the fragment is gone. I leave the rest of the method as it is.

The fragment itself now writes `com.pelneto.tasks.ApiClient.DataCallback` fully qualified instead of importing `ApiClient`. I do the same in the constructor signature and drop the import. That is purely a naming change; the constructor still ignores `loadListener`. A test should check two cases. A detached fragment's adapter receives nothing. An attached one gets the author list, and a null result adds nothing.